The checkout quote can come back with a "don't call me back" checkbox definition, but the checkout summary never shows it. Buyers have no way to tell the shop not to phone them to confirm the order, and the confirm request never carries such a choice. The box should appear only when the quote defines it, with the server's label and enabled state. It should start from the quote's last answer or else the default, and a user's tick should reach both the next quote and the order confirmation.

The summary view refreshes on every checkout change. It sets quantity and total, then updates the try-black block, but it never touches callMeBackView, even though that view is bound and checkoutState already exposes dontCallMeCheckboxDefault and dontCallMe. So the box never shows, and no choice enters the state that quote and confirm are built from. I'll add a small refresh step next to updateTryBlackBlock. When dontCallMeCheckboxDefault is null, it hides the view. Otherwise it calls setInfo with the default, checked as checkoutState.dontCallMe or else the default's value, and with a listener that calls setDontCallMeWithProceedData so the choice is quoted straight away. Confirm then probably carries it from the state, which I still need to check.

The refresh runs on every change, and the listener's own re-quote is one of those changes. That makes rebinding a risk. CallMeBackView.setInfo sets isChecked before attaching the new listener, but the listener from the previous call is still attached at that point. It would then hear the programmatic value and re-quote in a loop. So setInfo has to clear the listener first, then set the value, then attach the new one.

A test should open checkout with a quote that includes dont-call-me-defaults. It should check the box's label and tap the box. It should then wait for a quote request whose body has "dont-call-me":true, and assert that the confirm body carries it as well. The placeOrder helper needs a custom checkout answer and a hook that runs before the button is pressed.